Sand Tsunami leaves a lopsided shape. On the two outer rows five blocks in front of and behind the caster, the block at the far positive-x end is never touched. At every cleared layer it stays as whatever terrain was there, and on the two sand layers it is never turned into sand. The far negative-x corner gets handled twice instead. The result is a visible notch on one side of the wall and a stray block left standing inside the cleared area. The jutsu should produce a symmetric shape, with those corners treated like the rest of their rows.

The item's use handler works the area around the caster one layer at a time with long runs of explicit world.setBlock calls. It clears layers at y + 2, y + 1, y, y - 1 and y - 2 to Blocks.air. It then places Blocks.sand, and on the rows at z + 5 and z - 5 those sand placements land at y + 3 and y + 4. Each z ± 5 row starts at x - 4 and runs through x + 3. The final call in each row is meant to cover the opposite end, but it uses x - 4 again. So x - 4 is written twice per row and x + 4 is never written. This happens in fourteen places: both z rows on each of the five air layers and the two sand layers.

The cause is a sign slip copied from row to row. The call just before it is x + 3, and the row is built to be symmetric: the section that opens the same row starts at x - 4. That makes it clear the last entry should be x + 4. Nearby code agrees. A comment next to the y + 1 work says a span covering z - 4 to z + 4 clears the x + 4 side of the offset-4 ring, so the intended footprint does reach x + 4. Only these z ± 5 rows miss it.

I'm changing the x - 4 to x + 4 in exactly those fourteen trailing calls and nothing else. The code practically invites a rewrite into nested loops over x, y and z, and that would be far shorter. But that rewrite would touch hundreds of placements whose exact shape I would have to re-derive and check one by one. Any slip there would quietly move blocks elsewhere in the wave. The bug here is narrow and the fix should be too. Restructuring can come separately, with a test guarding the footprint first.

Edge cases: the duplicated x - 4 call was harmless apart from wasted work, so dropping the second write changes nothing at x - 4. It still gets cleared or sanded by the first call in each row. The new x + 4 writes follow the same rules as their neighbours: the same Blocks.air or Blocks.sand, the same layer, and no new checks. So whatever the code does today about unbreakable blocks at those spots carries over unchanged to the new corner. The order of side effects after placement also stays put. The "Sand Tsunami!!" chat message still goes only to the caster, after the blocks are placed and before mana is consumed, as the comment there says.

Nothing else should need to change for this. I should still grep the other jutsu classes built from the same pattern for the same duplicated x - 4 at the end of a ±5 row. That pattern looks easy to copy, and such a slip would probably show up there too. I will not assume it does until I look.

A test should use the jutsu at a known spot with solid terrain around it. It should assert that at x + 4, z + 5 and at x + 4, z - 5 the blocks are air on each cleared layer from y - 2 to y + 2 and sand on y + 3 and y + 4. It should make the same checks at x - 4 so the symmetry is pinned down. One more check is worth adding: x + 5 on those rows is left alone, so the corner fix does not widen the footprint.